Stopping playback from the player screen's channel and alternatives callbacks fails with a class cast, because the delegate still casts its arguments to the old playable-item and playback-event types. It should accept the item and programme objects that callers now pass, so stopping works again.

PlayerStopDelegate.d is a three-argument callback whose two modes both cast the first argument to app.content.PlayableItem and the third to app.content.PlaybackEvent, then null-check the item and list and act on the ExoPlayer. The surrounding code now works in app.content.Item and app.content.Programme. The player screen's new selectPage, for example, takes an Item and passes it to switchChannel. So whatever invokes this delegate probably hands it those types, and the old casts would throw. The fix is to change only the cast targets in both branches to Item and Programme. The null checks, the list handling and the player logic stay as they are.

Callers of the old getters, such as AppSettings.getStreamUrl, also need to move to the renamed ones such as AppSettings.streamUrl, and callers of the old StreamRecorder fields to the new companion accessors. I also need to check that nothing still produces PlayableItem for this callback. A test should invoke both modes with an Item, a list and a Programme, and assert that no ClassCastException occurs and that the player is reached.